The row hit testers still carry unclear names: a constructor parameter called paramGridRowAdapter and a loop local called theHitView in RowHitTester. They should read like ordinary code so the hit-test logic is easier to follow and review. Behaviour must not change.

In RowHitTester, the constructor takes a GridRowAdapter named paramGridRowAdapter. Within the lines I can see, the parameter is never used; the constructor only fills slots with four SlotHolder instances. The hit test works like this. It shifts y by anchor.getTop(), then walks slots from last to first. For each slot it takes the container, skips it unless it is VISIBLE, and fills hitRect. On a hit it returns the container, the slot's icon, the container's tag and 0. The local theHitView is always a slot's container, so I am renaming it to container to match the field it comes from. I am renaming the parameter to adapter.

This is a pure rename. The visibility check, the reverse iteration and the four-element result stay exactly as they are. I am applying the same renames in SectionRowHolder and AppRowHolder so all the hit testers read alike. In AppRowHolder the new parameter name shadows the field, so that constructor has to assign through this.adapter. It also renames its local i to offset. Existing tests on the returned arrays should pass unchanged. Good cases to pin down are a hit on a visible slot, a miss on an invisible one, and the tag and trailing 0 in the result.